The statistics page shows plays, time listened, streaks and the period's top tracks and artists, but none of the habit insights that the app already computes over the whole listening history. Those insights are tracks and artists on repeat, favourites slipping away, what was played a year ago, how often picks stay with one artist, how much of the library has been played, and plays by decade. They should appear on the page after the top artists and before the history note. While a section is still locked, the page should show its unlock message in its place.

Today StatisticsPage runs loadListeningStats for the chosen period through produceState, keyed on the songs and the period. It renders the period choice, the totals, the streaks, and ranked rows of top tracks and top artists, then ends with the history note. The habit insights job, RankingComputation, produces a HabitInsights value, but nothing on the page reads it, so users never see the insights. The doc comment on StatisticsPage lists what the page shows, and it should gain the habit insights so it still matches.

I'll load the insights with their own produceState<HabitInsights?>, starting at null and keyed only on songs, through loadHabitInsights. That function reads the container's history, builds the AccessLog and the track map, and runs the job on the default dispatcher under the caller's job. The insights cover the whole history, not the selected period, so I won't hang them on the period state. Otherwise switching between week, month and all would rerun an expensive job for nothing. I considered folding them into the overview load, but the two computations answer different questions. Keeping them apart also lets the period figures show without waiting on the heavier job. While habits is null, the section simply doesn't render.

The rendering goes into a private HabitSections composable placed between the artists rows and the history note. The on-repeat list can hold KeyInsight and GroupInsight items. Keys are resolved to titles through the existing titles map and fall back to the raw key, and groups show their id. Artists on repeat, slipping away, a year ago and decades are read as TagInsight, DormantFavorite, YearAgoItem and DecadeShare. Each row goes through the existing StatsFigure with its play or pick count. A small HabitTitle helper gives each section the same padding and titleMedium style.

Several edge cases need care. The on-repeat and slipping-away titles always show. Under them, stats_unlock_on_repeat or stats_unlock_slipping appears when onRepeatLocked or slippingAwayLocked is set, so a locked section explains itself instead of sitting empty. Artists on repeat, a year ago and decades are optional and are hidden when their lists are empty. The same-artist percentage is sameArtistPicks * 100 / pickSteps in integer math. It must only render when pickSteps is above 0, or a history with no pick steps would divide by zero. The library line always shows libraryTracksPlayed of librarySize through stats_x_of_y, passing both as strings.

StatsText needs the new strings. Most resolve through appString with StatsStringResources2 or StatsStringResources3 indices. For stats_artists_on_repeat, stats_slipping_away and stats_same_artist_picks the classes that would serve them are out, so they go through defaultText with their key and the offset and length pair. I'll note in each comment which class the key belongs to. The indices and offsets are worth a second look against the resource tables. A wrong index would quietly show the wrong label rather than fail.

The job's rules are pinned separately by the merged habit insights test. It covers three plays on two days within the last 28 for on repeat, artists replacing tracks when fewer than three tracks qualify, and the locks. On the page side, a test should start the app with some history and check a few things. The unlock text should appear when a section is locked. The optional sections should be absent when their lists are empty. No percentage line should appear when there are no pick steps. A track title should be shown in place of its id when the library knows it.